Several catch blocks and locals across the codebase carry stray numeric suffixes such as `e2` and `value1`, where there is no `e` or `value` to tell apart. These names look odd and distract readers. Give them plain names, with no change in behaviour.

In DeclineCallWorker, both sendVideoCallNotificationToProvider and sendVideoCallNotificationToPatient catch Exception as `e2` and only print its stack trace. No other `e` is in scope in either method, so the suffix tells nothing apart and just looks like noise. Other classes have the same pattern. CheckAppInstallationStatus, PatientListAdapter and LongTypeAdapter use `e2` the same way, and LongTypeAdapter also has a lone `value1`. It reads better to fix them all in one pass than file by file.

I am only renaming. The catch types stay the same, and so do the printStackTrace calls, the AppUtils.reportError call and the null return in LongTypeAdapter. The thing to check is that each new name does not shadow or clash with another local or field in the same scope, for example an outer `e` inside PatientListAdapter's nested code. The compiler will catch a clash within a method. Shadowing a field would still compile, so I need to look for that by hand. No test is needed beyond a build and the existing suite, because behaviour must not change.